The app's permission and battery-optimisation checks sit in a helper with a meaningless name, `jt1`, under a Google ads package. Its one-letter methods (`p`, `c`, `y`, `t`) hide what each check does. That has already led to mixed-up location checks. The helper should live in the app's own package, with descriptive method names, so callers read clearly.

In the sensor-span setup of `BelnerioService`, the code calls `jt1.p(power_manager)` on M and later. If that returns false, a requested span under 15 minutes is raised to 15 minutes, saved to preferences, and second alignment is dropped. `p` only asks the PowerManager whether the app is ignoring battery optimisations, but nothing at the call site says so, and the comment above it has to explain the name. I'm moving the class into `jp.taltetia.belnerio` as `PermissionHelper`, renaming `p` to `isIgnoringBatteryOptimizations`, and rewording the comment in terms of battery exemption. The control flow and the 15-minute floor stay exactly as they are. I'm doing a real move and rename rather than just adding comments at each call site. The ads package name invites confusion with third-party code, and the opaque names have already led to swapped checks.

Every caller has to follow the rename: the battery click listener, `SettingsActivity`, `LocationHelper`, `ErrorLogger` and `LocationPermissionActivity`. There are probably others, which I still need to find. The last of these really did give its SDK-gated checks the wrong variable names, but each gate already checked the right permission, so that fix keeps behaviour the same. The service change itself only renames; a test should still confirm that the 15-minute raise still happens when the app is not exempt.